Several car-list fragments hard-code 1 as the first page number. They use it when they reset paging on resume, on refresh, on a new sort or search, and when they decide whether a reply should replace the list or be appended to it. The first page should be defined once and shared, so these screens cannot drift apart and the value is easy to change.

In NewCarTopicFragment, page starts at 1. onResume and refreShing both set it back to 1 before calling getTopicGoods. The response handler restores page to requestPage and then checks requestPage == 1 to decide whether to clear carEntities and scroll to the top. The same literal sits in NewCarFragment, UsedCarFragment, StoreGoodsFragment, ChoiceCarFragment and probably more files. It appears both as the reset value and in the replace-or-append check. If one site changed while another did not, a fresh load could append to stale results or a later page could wipe the list.

I'll point every one of these uses at a single named value in Constants.RequestParam. Centralizing this one value keeps each fragment's own paging logic untouched. A shared paging helper would touch every load-more flow, which is more than this needs. The key point is that the reset value and the comparison must refer to the same constant, so they stay in step. The comments that say "page 1" or "reset it to 1" still describe the behaviour as long as the constant is 1, and I need to confirm it is. A test should show that a reply to a first-page request clears the list, and that a reply to a later page appends to it.